In the goods list dialog, when an item shows both its discounted price and its original price (e.g. "¥59 ¥99"), the two should be styled like the rest of the app. The original price should be clearly smaller than the price actually paid, so the deal reads at a glance.

Today the adapter builds the combined string "¥${zkFinalPrice} ¥${price}" and passes it, along with zkFinalPrice, to buildPriceSpanWithSize. That span marks the sold price differently from the rest, but it gives me no way to say how large the original-price part should be. The goodsPrice string extension in app.config takes the sold price plus an oldPriceSize, so I can call it on the same string with oldPriceSize = 0.65f. That keeps this dialog on the shared price helper rather than a one-off. Only the import and the call need to change here. Other callers of buildPriceSpanWithSize probably deserve a look before that helper is dropped.

The branch logic stays as it is. The single-price cases still return the plain "¥${zkFinalPrice}", and the zkFinalPrice!! assertion is unchanged, so a null there still fails exactly as before. A test should check that the text is unchanged, that the sold-price segment keeps its distinct styling, and that the original-price segment is scaled to 0.65.